The playback job test reaches the cloud events' choose screen (download or delete) by long-clicking the first event row in the cloud page's event list. Users get to that screen from the player's download button, so the test should go that way too. It should press the download button on the cloud playback page. It should still check that the choose screen opens and lists the day's events newest first with their times. That way the test follows the real path users take and guards the download button.

Today the test calls cloudPageShows. That helper opens the playback through GWIoT.openPlayback on an alarm, waits for the cloud page's time rule, and, when records are given, waits until the CloudPlaybackInfoAdapter behind idEventRv holds exactly those alarm ids. It then returns idEventRv as a RecyclerView. The test takes the first row of that list and long-clicks its id_item_content_layout to start AlarmChooseActivity. The entry point I want is the player's download button, iv_download, inside the cloud page's idCloudPlaybackLayout. The RecyclerView on its own can't reach that.

The cleanest fix is to have cloudPageShows return the whole page binding, XtPluginFragmentCloudPlaybackBinding, instead of the list. Callers then get at both the event list and the player. The other option is a second helper, or passing a click lambda into the helper. Both would duplicate the open-and-wait steps or make the signature murkier. The return type is nullable because the helper returns null when no records are given. The non-null path keeps the same wait on the adapter's data before it returns. That means the download button is pressed only after the events have loaded. This matters because the choose screen probably reads the day's events from the page. I also need to import the binding class and update the KDoc so it says the page is returned.

The test still asserts that the started intent targets AlarmChooseActivity, then builds that activity from the intent. It should keep the existing checks that the events are listed newest first with their times. The expected record order passed in stays second then first. If the first-row helper has no other users after this, I should check whether it can go. Other callers of cloudPageShows that ignore the return value, or pass no records, need nothing more. Any caller that used the returned list needs to go through idEventRv on the binding, and I still need to check whether there are any.

One thing to confirm is that iv_download is visible and clickable in Robolectric once a cloud event is playing. If the button is only enabled after playback starts, the click could be silently ignored. In that case nextStarted would find no intent, and the test would fail at that point rather than at the class-name assertion.